Video ads do not play in the order the ad server returns them, and the end-of-video trackers go missing. While one video plays, the SDK moves on to the next one. So when the player reports the finish, the SDK no longer knows which ad just played, and the finished ad's end tracking is lost or attributed to the wrong ad. Ads should play in response order, and each video's end trackers should fire for that video. Advertisers are billed and reported on these events.

Today `pendingAds` is a `HashMap` keyed by `AdVideo`. `downloadNext` always takes the first key from a fresh iterator, and its own comment admits that this is hash order, not insertion order. The response order is lost as soon as the map is built. The fix is to build the map as a `LinkedHashMap` so the first key really is the next ad from the response. A `List` would also keep the order, but the map pairing each video with its tracker group is used elsewhere, including the receiver, so keeping the map type costs least. The comment on `downloadNext` needs updating to match.

The end trackers have a separate cause. `PlaybackStatusReceiver` looks up `controller.pendingAds.get(controller.currentAd)` when the finish broadcast arrives. By then an earlier status (the 500 one) has probably already advanced `currentAd` to the next video, and the finished ad may already have left `pendingAds`. The lookup either finds nothing or finds the next ad's trackers. I don't want to delay advancing, because prefetching the next video while one plays is the point. Instead, `playAdVideo` will capture the tracker list for `currentAd` at the moment it hands the video to the player, in a `playingTrackers` field. The receiver will then iterate that list and null-check it. This also survives `pendingAds` being replaced by a new response, since the captured list is its own reference. Related to this, `CachePathProvider` currently names every file by the device id alone. Prefetching the next video would overwrite the playing one, or delete it with `clearCache`. The file name needs a per-URL part.

A test should check three things. First, keys come out in response order. Second, after the first video finishes while the second is current, exactly the first video's end tracker URL fires. Third, when the played ad had no tracker entry, nothing is tracked but the listener still hears of the finish.